The measurement model classes are being reorganised. The per-sample record saved to the database drops its old name, MeasurementDetail, and the decoded-frame measurement moves out of the `device.packet` package. The PQRST measurement screen still points at the old names and locations, so it no longer compiles. It needs to follow the new layout while behaving exactly as before: showing live data and saving each detail row with the same fields.

Today this fragment imports `device.MeasurementDetail` for the rows it builds from `this.detailList` when saving. It fills each row with the serial number, measurement id and battery level. It also imports `device.packet.MeasurementData` for the live measurement it handles alongside `Recording`. After the reorganisation both types are called MeasurementData. The stored-row type lives in `device`, as the result fragment's new import shows. The frame type lives in `device.measurement`, which `ExtendedFrame` now builds in `toMeasurement()`. Java has no import aliasing, so only one of them can go by its simple name in this file.

I import the `device.measurement` one, since the frame-handling code probably refers to it more often. I spell out `valdavex.co.jp.whs2.whs2_android.device.MeasurementData` in full only for the list declared just before the save loop and for each new element inside it. Renaming one of the classes again would avoid the long name, but the other files have already settled on these names. I still need to check that nothing else in the fragment uses MeasurementDetail or the old packet import. I also need to check that the list I hand to MeasurementDetailHelper matches the element type it now expects. A test should pin down that saving still writes the same values per record, and that the fragment compiles.